PageAdActivity still looks up its ad item through the old AdManager helper. The other ad loaders and adapters are moving to a single selection entry point. The page ad should come from that same selector, so that ad selection behaves the same everywhere and the old helper can eventually go away.

Right now PageAdActivity builds an AdSlot2 from the ad code and the width, then calls AdManager.getAdItem(adConfig.getAdCode(), 0). If that returns null, it finishes. Across the rest of the ad code, the AdManager lookups, which go by several different names, are being replaced by ads.select.AdSelector. PackRewardActivity already uses AdSelector.buildAd(adCode, 0) for the same kind of code-plus-type lookup. Leaving this activity on the old helper would keep a second selection path alive and would block removing the old import.

The change is to import AdSelector in place of app.ads4.AdManager and to call AdSelector.buildAd with the same ad code and type 0. I'm not using buildSplashOrRewardAd, because that one takes only a type, and this screen needs a lookup for a specific ad code. The null check that calls finish() stays as it is. buildAd's null contract still needs checking, since other callers dereference its result without checking. A test should confirm that a known ad code yields an item and that a missing one closes the activity.